The seat filter dialog view still calls explicit getter and setter methods on the booking header controller and on the seat filter adapter. Those classes now expose guest count and selected position as Kotlin properties, so the dialog's calls need to follow. The dialog must keep working the same way: it preselects the current guest count and tracks the user's pick.

Right now the dialog calls three methods. It calls `getCurrentGuestCount()` on `BookingHeaderController.getInstance()` to pick the preselected row. In `onOptionSelected` it calls `setSelectedPosition(position)` on `seatNumberSpinnerAdapter`, and `getSelectedPosition()` reads that value back. `BookingHeaderController` is a Kotlin class whose companion now pairs `getInstance()` with an `instance` property, and it probably declares the guest count as a property. `BookingSeatFilterAdapter` probably holds `selectedPosition` as a `var`. If those accessors are now just the generated property accessors, Kotlin wants property syntax, so I switch these call sites to `currentGuestCount` and `selectedPosition`. I still need to confirm that neither class keeps a hand-written method with the old name.

I keep the dialog's own `getSelectedPosition()` and `getSelectedSeatNumber()` as functions. That way their callers stay untouched, and the sibling `BookingOptionFilterDialogView` gets the same treatment on the shared adapter. Behaviour must not move. The guest count still has to fall between 0 and the list size minus 1, or the lookup throws, and choosing a row still updates `selectedOption` and calls `notifyDataSetChanged`. A test should check three things: preselection equals the controller's guest count, `onOptionSelected` changes the adapter's `selectedPosition`, and `getSelectedPosition()` returns that same value.